Tapping a push notification sometimes opens the app with another notification's data. If an earlier notification that was never tapped happened to use the same request code, the new one reuses its intent and carries the old "id". Each notification should open with its own data.

At present, MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity, using notificationId as the request code. It passes FLAG_MUTABLE on S and later and FLAG_ONE_SHOT on older releases. If a PendingIntent already exists for the same request code and an equivalent Intent, the system returns that existing one. Intent equality ignores extras, so the notification keeps the earlier extras and opens with the stale "id". I plan to add FLAG_UPDATE_CURRENT on both branches so the current extras replace the old ones. I considered FLAG_CANCEL_CURRENT, but it would invalidate a token another notification may still hold. How notificationId is chosen still needs a look.

The test should fill request codes 9999 up to, but not including, 19999 with MainActivity intents whose "id" is "0". That range probably covers the codes notificationId can take. It should then deliver a message with "id" "1" and assert that the posted notification's content intent carries "1". The test needs a PendingIntent import.